Two helpers in FileUtil leak file handles. The bitmap-saving method opens an output stream and never closes it, and readEmojiList opens the "emoji" asset and a reader on it and never closes either one. This holds on success and when an IOException is thrown. Over repeated saves or reads this can exhaust descriptors or trigger strict-mode leak warnings. The streams should always be released, whether the operation succeeds or fails. Return values and logging behaviour should stay the same.

Right now the save method creates a BufferedOutputStream over a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 80, flushes, and returns the absolute path. The IOException branch logs and returns null. The stream is scoped to the try block and is never closed on any path. readEmojiList has the same problem. It opens the asset InputStream, wraps it in an InputStreamReader and a BufferedReader, reads lines into a list, and on IOException prints the stack trace and returns null. Neither stream is closed.

I'll hoist the stream variables above the try, initialise them to null, and close them in a finally block. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level supports it, so a small private static helper that takes a Closeable is the conservative choice. It skips null, which covers a failure before assignment, for example when the FileOutputStream constructor throws FileNotFoundException. It also swallows IOException from close, so cleanup cannot override the original return value. In the reader case I close the reader first and then the InputStream. Closing the reader already closes the underlying stream, but the second close is harmless, and it still releases the stream if the InputStreamReader constructor fails.

Callers see no difference: same paths, same nulls, same logging. A test should confirm that saving writes the file and returns its path, that a missing directory still yields null, and that reading the emoji list returns the lines without leaking handles.